Refreshing the list can leave it in a broken state. The list fields are emptied right away, before the network request finishes, while an earlier load or the list-building code may still be reading or appending to them. Rapid or overlapping refreshes can therefore produce mismatched or duplicated entries, or a crash on inconsistent arrays. A failed request can also silently re-show the previous response. Each refresh should build its data in one consistent step, and parse failures should be logged rather than swallowed.

The load routine currently clears id_id, idx_id, infos_id, the other comma-joined *_id strings and listcount on the calling thread, then starts a worker thread. That thread writes the HTTP body straight into tx_rul, parses it as a JSONArray and appends to the same fields before sending message 1. s() later splits id_id and the others into arrays. Nothing coordinates these steps. A second refresh can wipe the fields while a first worker is still appending, and s() can read them mid-rebuild, so the split arrays may differ in length. Also, tx_rul is only assigned on HTTP 200. On failure the old body stays and gets parsed again, and parse errors vanish in an empty catch.

I plan to use the activity instance as a single lock. The worker reads the body into a local result first, so the slow network call happens outside any lock. It then takes the lock, resets all fields, sets tx_rul to result, and parses. s() becomes synchronized on the same instance, so it never sees a half-built set. I considered keeping the reset on the calling thread, but it would still race with a running worker, so it moves inside the locked block. Message 1 is still sent after the lock is released, which keeps the lock short.

There is an edge case on failure. result stays null, the JSONArray constructor throws, and the fields stay empty with listcount 0. A failed refresh now shows an empty list rather than stale data, and the exception is printed. A test should run two overlapping loads and check that the split arrays in s() are always the same length. A second test should check that a failed request leaves listcount at 0.